Two leave tests, FacultyOwnLeaveTest and StaffLeaveTest, each carry the same six-line block for attaching a TIFF scan from the gallery on the apply-leave form. It fakes the file picker's result with raw Robolectric calls. The copies could drift apart, and the tests are hard to read. Both tests should do this step through the shared test driver in one readable call.

Today each test taps the "Attach image" icon and then the "Choose from gallery" row. It writes a file named scan.tif into the form's cache dir. The file holds bytes that start like a TIFF but are not a real picture. The test then hands that path back to the form's pending activity result under FilePickerConst.KEY_SELECTED_PHOTOS. Both tests then assert that the stored hrms_leaves attachment ends with "/scan.tif". The block is the same in both, except that one form is FacultyApplyLeaveActivity and the other is NewFacultyHrmsApplyLeaveActivity. A helper that takes a plain Activity fits both.

HrLeaveDriver already owns tapIcon and tapRow, so a static helper there is the natural home. It throws IOException because Files.write can fail. It uses the driver's shadowOf, which I should confirm is statically imported there. A comment should explain the point of the odd bytes: the image is one that can't be re-encoded.

The behaviour must not change. The file name stays scan.tif so the existing endsWith assertions still pin it down. The helper still has to run after the form is open and before submit. No new test is needed, because the two existing tests cover the helper.